NativeBridge has small readability problems that make it harder to maintain. GetAndroidOSVersion keeps its result in a misspelled, capitalized local called OSVerison. The notch inset getters copy each BangUtils result into a throwaway local (Top or v) before returning it. sendMessage does the same with the serialized params string. The class should be cleaned up so names follow Java conventions and the code reads directly. Behavior must stay exactly the same, including the fallback when a lookup throws.

GetAndroidOSVersion starts with a local set to 0 and overwrites it with BangUtils.Build_VERSION_SDK_INT() inside a try. If that call throws, it logs and returns the 0, which the doc comment promises. The local is named OSVerison, which is misspelled and breaks lowerCamelCase for locals. I'm renaming it to osVersion and keeping the early declaration. The 0 default is what the catch path returns, so returning straight from inside the try would need a separate return 0 after the catch.

In the notch switch, cases 0 through 3 each assign a BangUtils.GetAndroidPNotch* result to a local and return it on the next line. Returning the call directly is equivalent. An exception still happens before any return, so the catch still logs and control still falls to whatever follows the try in each case. I'm leaving those fallback lines alone. Case 3 has no //right comment like the others, but I'm keeping this to the redundant locals. sendMessage keeps params.toString() in a final String only to pass it to sendRawMessage on the next line, so I'll pass the expression inline. Its unused callback parameter stays as it is, since removing it would change the public signature and callers would need checking. Nothing outside this file should need to change, because no signature changes.

No new tests are strictly required for a pure refactor. If coverage exists, it should pin down three things. GetAndroidOSVersion returns 0 when the SDK lookup throws. Each notch type still returns the BangUtils value for its side. sendMessage forwards exactly params.toString() to sendRawMessage with the same method name.